The PostFormat enum for an alt-format item value numbers TEXT as 0 and REPLICA as 1, but the schema for Item.Value.AltFormat gives them 1 and 2. Wire values therefore decode to the wrong format, or to nothing. The enum needs to match the schema numbering.

Today DotsShared$Item$Value$AltFormat$PostFormat maps 0 to TEXT and 1 to REPLICA, and its comment says the values come from an older message set. The schema com.google.protos.dots.NSClient for Item.Value.AltFormat numbers them 1 and 2. A REPLICA value sent as 2 therefore makes forNumber return null. A TEXT value sent as 1 is read as REPLICA. I will take the numbers from the schema rather than keep the older set, so that this enum agrees with the sibling enums I am renumbering from the same schema (Item.Type, Scaling, AdSystem, SubscriptionType, Period.Unit).

After the change, 0 is no longer a valid number, and forNumber(0) returns null. Any code that relied on 0 as a TEXT default still needs a look, and so does the enum verifier. I also need to check callers that use the numeric value rather than the constant. A test should pin down forNumber(1) as TEXT, forNumber(2) as REPLICA, and forNumber(0) and forNumber(3) as null. It should also check that each constant's value round-trips through forNumber.